SectionLambda no longer compiles. Its imports of SignupMode, TernaryLambda and EmptyModifier refer to packages that do not match where those types now live in the project. Rewire it to the current locations so the sign-up terms section builds again and still renders the same way.

SectionLambda handles two cases. In case 0 it draws the sign-up terms: it picks InlineWithDefaultOptIn when flag is true and Inline otherwise, then calls LinkSignUpUtils.SignUpTerms with a 16-unit top padding on EmptyModifier.INSTANCE. Any other value renders something else. The logic is fine. The problem is the imports. TernaryLambda now resolves from app.functions and EmptyModifier from modifier, and the other files moving in the same relocation use the same paths. The terms-mode enum is now reached as l0_2 in app.link.ui, and that name is unclear, so I just use it as it stands. I don't add an alias or wrapper, because every other caller of these types is being updated in the same way.

Only type references change. Flag handling, the padding argument and the SignUpTerms call stay the same. I still need to check whether other files in the project still import the old SignupMode or the functions/ui packages. A test should confirm that flag true picks InlineWithDefaultOptIn, flag false picks Inline, and that the padding stays the same.